Loading a saved team in a new process crashes when the team has no player at position "0-0". This happens when the team was saved while the match setting was on, which uses a different goalkeeper rule. Such teams should load with the same goalkeeper their saving process would have picked, not crash.

Right now the goalkeeper choice in HomeViewModel depends only on HomeActivity.isMatchSettingEnabled. That flag holds only within the current process. When it is off, the code filters players for pgPosition "0-0" and indexes [0]. A team saved while the setting was on may have no player at "0-0", because that branch picks the keeper by forward 0 or playerId -1. So after a restart, loading that team throws.

I'll widen the condition so the first branch also runs when no player has pgPosition "0-0". That reuses the rule the saving process applied, instead of adding a third fallback. The else branch is then only reached when a "0-0" player exists, so its [0] no longer throws, and I'll reword its comment to say so. The first branch can still throw if a team has neither forward 0 nor playerId -1; that stays as before. A test should load a team with no "0-0" player while the flag is off and check that the forward-0 player becomes goalkeeper. A team that does have a "0-0" player should still get that player as goalkeeper.